The feed presenter's interface uses method names from a game-session vocabulary that has nothing to do with what the methods do. The feed screen fetches a page with onSlotSelected, likes a post with onScoreUpdated, reports a post with onNameChanged, deletes a post with onStatusChanged, and starts the Facebook login flow with onRefresh. This makes the feed code very hard to read and easy to misuse. The onRefresh name clashes with the fragment's own swipe-to-refresh handler. The methods should be named for the feed actions they perform. Behaviour must stay exactly the same.

Today the fragment talks to its presenter only through the GameSessionCallback interface. Every method on it carries a name that misleads. A feed page is loaded by onSlotSelected(pageNumber) on pagination, on swipe refresh, after a delayed reload, and when the list restarts at page 1. A like toggle goes through onScoreUpdated. The like list comes from onSlotRemoved. Comments are fetched with onMatchResult, added with onInviteSent, edited with onRangeChanged, deleted with onRatingSubmitted and liked with onTeamAssigned. Reporting goes through onNameChanged, and deleting a post goes through onStatusChanged. The worst one is the Facebook button, which calls feedPresenter.onRefresh() just before LoginManager starts the login flow. The fragment itself also implements SwipeRefreshLayout.OnRefreshListener.onRefresh, which reloads page 1. Two unrelated methods called onRefresh sit next to each other, and a reader will assume one refresh calls the other.

The cause is only naming. The signatures already match the feed operations. PostPresenter.onSlotSelected builds a GetPostPojo for a page. onScoreUpdated builds a LikePostPojo, and onInviteSent builds an AddCommentPojo. So the fix is to rename each interface method to the action it performs. That gives getFeed, likePost, getPostLikes, getComments, addComment, updateComment, deleteComment, likeComment, reportPost and deletePost. The Facebook hook becomes registerFacebookLoginCallback, which describes what the presenter is told before the login flow. I'll also rename the parameters where they mislead. In PostPresenter, the comment image argument is called ColloquialLocation and the comment text is called editTextBefore. The interface's own parameter names become postId, page, commentId, comment and image.

I'm renaming in place rather than adding well-named methods that forward to the old ones. Forwarders would leave both vocabularies in the codebase, and callers could keep using the bad names. I'm keeping the interface name GameSessionCallback for now, so this stays a method-level rename. Renaming the type would touch every implementer's declaration for no added clarity at the call sites. The class comment on the interface needs rewording, though. It currently talks about slots and scores. It should say that post ids are plain ints and that deleteComment, likeComment and updateComment take boxed Integers, so they can receive null.

The boxed types are the one edge case to keep intact. The fragment's onUpdateComment, deleteComment and onLikeComment receive Integer ids. The presenters turn them into strings with String.valueOf, so a null goes out as the text "null" rather than throwing. I must not change any of these to int while renaming. Doing so would move the failure into an unboxing NullPointerException. The int parameters stay int, and argument order stays exactly as it is.

More than this fragment has to change. PostPresenter and ProfileFeedPresenter implement the renamed methods. ProfileFeedPresenter implements ExtendedGameSessionCallback, which has its own misnamed methods. onProfileUpdated, onPlayerNamed, onChatSent and onGameJoined should become getUserProfile, getMyPosts, getOtherUserProfile and getOtherUserPosts. The extended interface and any profile screens calling it probably need the same pass, so I'll search for every old name before finishing. Because the implementing methods carry @Override, any implementer I miss will fail to compile rather than silently keep an old method.

Since behaviour should not move at all, a test should pin down the routing rather than anything new. Pagination should call getFeed with the page number after incrementing it. Swipe refresh and the restart path should call getFeed(1). tv_like should pass the post id and current like state to likePost. tv_delete should call deletePost with the post id. A report should only go to reportPost when the trimmed text is non-empty, and it should still send the untrimmed text. The Facebook button should call registerFacebookLoginCallback before the login starts. A presenter-level check should confirm that updateComment and deleteComment still send "null" for a null commentId.